Across the UI screens, the vault transfer screen among them, every string and object equality check goes through `w4.j_2.a`. Its name is unclear and it says nothing about what it compares. This shows up in the operation flags for import, export, backup and restore, in the backup password confirmation, in the composer key-hash checks and in route selection. Readers have to look up the helper to trust each condition. These checks should use the standard null-safe equality from the Kotlin runtime, with behaviour unchanged, so the conditions read plainly. This should hold in every screen, not just this one.

In the vault transfer screen, equality is decided everywhere by `w4.j_2.a`. The `inbound` and `backup` flags compare `operationState`'s value against "import", "restore" and "backup". The format selector shows only for "import" or "export", and for import xlsx is dropped. Import gets a format note and export gets a warning text. The account password field is skipped for "import", the 16-character hint and confirmation appear only for "backup", and the plaintext confirmation row appears only for "export". In the `default` branch of the readiness switch, `ready` also requires the backup password to match its confirmation. Separately, the row layout writes the key hash through `a2.c_2.u` only when `composer.S` is set or `composer.O()` differs from `keyHash`.

The problem is readability and consistency, not a wrong result. `w4.j_2.a` is an opaque name. Its arguments suggest it is a null-tolerant two-argument equals, but every reader has to confirm that. The Kotlin runtime already has `Intrinsics.areEqual(Object, Object)`, which is null-safe (null equals only null, otherwise `a.equals(b)`). It is the recognizable form of `==` in this kind of code. I'll import `kotlin.jvm.internal.Intrinsics` and call it at each site.

I prefer this to two alternatives. Calling `"import".equals(...)` directly would change the argument order at each site and read differently from the key-hash checks. Those checks compare arbitrary objects, and `composer.O()` can probably return null. A hand-rolled `Objects.equals` would also work, but I'd rather match what the rest of the Kotlin-facing code expects, so one idiom covers strings and objects alike. Wrapping the helper in a new local method would just add another name to look up.

Behaviour has to stay exactly the same, so before replacing it I need to read `w4.j_2.a` and confirm it really is null-safe equals with no extra semantics such as case folding or trimming. The null cases matter most. In the key-hash check, a null from `composer.O()` must still count as "differs" from a non-null `keyHash`. In `ready`, a null confirmation must not throw. The state values are cast to `String` and used with `.length()` nearby, so they are probably non-null, but `areEqual` tolerates null either way. I also have to check that the Kotlin stdlib is on the compile classpath for these sources. It almost certainly is, given the Compose runtime.

The same substitution has to be made elsewhere, not just in this file. It applies to `SettingsScreens` (the company-notifications flag, the "business" mode note and its key-hash checks), `DrawerContent` (the header and row key hashes, and the "modules" and "getting-started" route selection), `MembershipUpdateAction`'s "entry" scope check and `PreferenceSyncJob`'s date comparison. In `ContactFormContent`, a comment names the helper and should be updated to match. Other files likely carry the pattern too, so I'll search for every remaining reference to `w4.j_2.a`. Whether `w4.j_2` is still needed for other members afterwards needs a separate look before anyone removes it.

A test should lock the screen's observable decisions for each of the four operation values. It should check which of `inbound` and `backup` is set and which fields and warnings appear. It should check that import offers only the two CSV formats. In the `default` branch of the readiness switch, it should check that `ready` is false when the backup password and its confirmation differ and true when they match with a non-empty account password and a backup password of at least 16 characters. A small unit test of the key-hash guard with a null, an equal and a different value would confirm the write still happens exactly when it did before.